When someone picks a photo and goes on to crop it, the picker can fail to return the cropped file. On a low-memory phone the system may kill our helper screen while the system crop screen is in front. When the crop finishes, the helper is recreated and hands back nothing, and the user loses the picture they just cropped. The same happens with crop apps that return no data in their result. Whenever a crop ends successfully, the caller should get the path of the file the crop wrote. This should hold even if the helper was recreated in the meantime. A cancelled crop should still return nothing.

Right now the helper handles a crop result only when the returned Intent is non-null, and it takes the Uri from data.getData(). Many crop activities write to the file passed as MediaStore.EXTRA_OUTPUT and send back no data, so that success gets dropped. The helper also keeps its state only in fields. The camera's target is stored in tempTakeUri, and the crop's output Uri is not stored anywhere. When the system ends the helper while the crop is in front, onCreate runs again from scratch. It reads requestType from the Intent and opens the picker again. That loses the pending result and opens a second picker on top.

I'll keep the crop output Uri in a field that is set inside gotoCropImage, since gotoCropImage already receives outUri. onSaveInstanceState will save both that field and tempTakeUri. In onCreate, a non-null savedInstanceState means the camera or crop is still in front. In that case I restore the two Uris and return before the picker or camera is launched again. For Code_Crop, I'll use data.getData() when it exists and fall back to the saved crop Uri otherwise. Another option is to always read EXTRA_OUTPUT from the result Intent, but a null Intent has no extras, so the output target has to come from the helper's own memory. I'll leave the Code_Crop check on RESULT_OK in place so that a cancel still finishes with nothing handed back.

The callback is static, so it probably survives the recreate in a Robolectric test. In a real process death it would be null, and fixing that is outside this change. requestCode is still read from the Intent, so it stays the same after recreation. I still need to check whether onError or onSuccess depends on any other state that isn't saved.

The test goes from openPicker to a built controller, feeds the picker a gallery photo, and captures the crop Intent. It then calls recreate() and delivers RESULT_OK with null data. It checks that the path handed back equals the EXTRA_OUTPUT path of the crop Intent and that no failure message is sent. The existing cancelled-crop test must keep handing back nulls. Both tests build the same two-slot callback, so I'll move it into a small helper.